In IndexRequest, failed requests never reach the screen that sent them. When the Rong message load fails, or the follow-user request or the other index calls hit one of their failure callbacks, the code builds a failure response and then throws it away. The UI never learns about the error. Loading indicators can stay up, pages stay blank, and there is no way to show a message or offer a retry. Every failure path should deliver its isSuccess = false result to observers, the same way successful results are delivered.

Each failure callback in IndexRequest does the same thing. It builds a CommonHttpResp with isSuccess set to false and calls newIntent.copy(resp). The Rong onLoadFailed handler also writes through WriteLogUtil. In an MviDispatcher, copy on an intent most likely returns a new intent carrying the result rather than changing the original, and nothing takes that return value. So the failure is built and then dropped. The likely reason is that sendResult is never called on these paths. That is probably how the success paths publish to subscribers, and I should confirm that in the parts of the file I am not editing.

The fix is to pass the copied intent to sendResult on every failure path. That covers the Rong load failure, both onFail overloads of getFollowUser, and both onFail overloads in the two later request methods. Observers then get one result per request whether it succeeds or fails. I could emit a separate error intent type instead, but that would make every observer handle a new case. Reusing the existing intent with isSuccess false keeps the contract the consumers probably already check. I leave the super.onFail calls and the logging as they are.

Edge cases: the two onFail overloads take different arguments (code with data, and code with msg), but both now emit the same failure shape. I should check that no path calls both overloads for one request, because that would emit twice. A test should force each callback to fail and assert that exactly one result reaches observers, with the matching intent type and resp.isSuccess false.